PageIndicator, a plain Java view, depends on the Kotlin standard library only for a single unused local that holds Unit.INSTANCE inside its child-resizing loop. I want that dead reference and its import gone, so the class reads clearly and has no reason to reach into Kotlin.

In the loop that resizes each child of PageIndicator, the code reads the child's LayoutParams. It sets width and height from getActiveSize() or getInactiveSize(), depending on whether i equals activeIndex. Then it assigns Unit.INSTANCE to a local named unit that nothing ever reads, and after that calls updateViewLayout. The local does nothing. Its only effect is that the file has to import kotlin.Unit. I delete the assignment and the import and keep the sizing logic and the updateViewLayout call exactly as they are.

I leave the neighbouring click-handler classes that extend Lambda alone on Unit. Their invoke has to return Unit.INSTANCE to satisfy Function1, so Unit is meaningful there. The only change I make in them is giving the invoke parameter a clearer name. A test, or just a build check, should confirm that after setting an active index the active child gets the active size, the other children get the inactive size, and everything compiles without kotlin.Unit.